When the activity order dialog is recreated, for example after a configuration change or process death, it forgets which commodity it was opened for. It then loads the order with no id. The dialog should keep its commodity after recreation so the order still loads correctly.

Right now the commodityId field in ActivityOrderDialogFragment is set only through setCommodityId, and callers do that after they construct the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and never calls the setter. So in onActivityCreated commodityId is null when the loading overlay starts and the request goes out. Moving the id into fragment arguments would also fix it, but then every caller would need changing. Keeping the setter and adding onSaveInstanceState is the smaller fix, and it matches how CourseOrderDialogFragment is being fixed for curriculumId.

I store the id with putSerializable because it is a boxed Long and can be null. I restore it only when the field is still null and a saved bundle exists, so a freshly set id always wins. A test should recreate the fragment and check that the restored id is the one the order request uses.